When a camera's live view is opened with the phone already in landscape, the device's network address details never get stored. The address arrives from the camera, but handling it fails before the device record is updated, so later address edits have nothing to work from. Opening in landscape should keep the device's address and network info just like portrait.

The two callbacks that receive the camera's address both post a Runnable to the UI thread. The first shows net_work_info_ll, sets ip_tv, and stores the IP with mDevice.setIpcIp. The second shows the same row, then calls mDevice.setIpcIp and mDevice.setDii before filling ip_tv, subnetmask_tv, gateway_tv and dns_tv, and then records isAutoGetIp from sRet.fgDhcp. Those address views are probably only looked up when the portrait layout is built. A screen that opens in landscape never builds it, so net_work_info_ll is null. In the first callback the very first statement throws, so setIpcIp is never reached. In the second, the same first statement throws, so setIpcIp, setDii, the isAutoGetIp assignment and anything after it are all skipped. The data is lost only because of a view that has nothing to do with storing it.

I keep the model updates unconditional and wrap only the view work in a single null check on net_work_info_ll, since its children come from the same layout. I'm choosing this over forcing the portrait views to be built just to hold text nobody sees. Whether the rows get filled later, when the user rotates to portrait, still needs a look. The test opens the screen with the display rotated to ROTATION_90 and waits for the device's getDii() to be non-null.